Password changes and seed re-keying in DataController fail. The stored OTP seeds are decrypted and then encrypted again under a new key. But the seed-generation string used here is a placeholder that does not match the one OTPController uses when it builds the key for normal OTP generation. Seeds rewritten by these paths would therefore not decrypt later. The URL-decoding step also no longer compiles against the current codec API. The fix should make DataController build again and derive keys from the same seed-generation string as OTPController, so that re-encrypted seeds stay readable.

DataController takes each OTPModel's stored seed, URL-decodes it, Base64-decodes the result, and tries the keys from getPrevKey (type 1 uses current SIM values, type 2 the original ones) until one decrypts. It then builds a new key from a KEY string plus the new password, SIM operator name, phone number and UUID, and rewrites the row. The code assigns URLCodec.decode(model.getOtpSeed()) straight to a byte array. The project now uses org.bouncycastle classes in place of the bundled copies, and that assignment probably no longer type-checks because the one-argument decode returns a String. The other call sites use URLCodec.decode with a charset and get a String back, which supports this.

I'll call getBytes() on the decoded string in both loops and keep Base64.decode taking bytes. The decoded value is Base64 text, so it is plain ASCII, and the platform default charset gives the same bytes as an explicit one. A bigger change to the decode pipeline isn't needed. The second problem is the literal "OTP_SEED_KEY_PLACEHOLDER", which appears three times: in the password-change loop, in the SIM re-key loop, and in getPrevKey. OTPController.getMakeKey passes "Acme GMOTP OTPSeedGeneration DPRNGLAEMFDJ Computation" to makeKey. DataController has to use the same text, or seeds written here won't be readable by the generation path. I'll put that exact string in all three places. A shared constant would be tidier, but keeping it local matches how the file is written now.

The early returns stay as they are. If neither key decrypts a seed, the method returns false without rewriting that row. A test should encrypt a seed with OTPController's key, run a password change through DataController, and check that the rewritten seed decrypts under the new password. A second case should feed in a seed that no key decrypts and check that the method returns false.